The token-based sign-in used by the distribution and entitlement services keeps its token in Android shared preferences as well as in memory. On the next launch, a fresh instance reads the stored token back and reports itself signed in. We want the sign-in to last only as long as the running process: a new instance should start signed out, and signing in or out should touch nothing outside the object. The providers should also stop needing an Android Context to be built. That keeps them plain Java, easy to construct, and easy to test off-device.

Today TokenAuthenticationProvider takes a Context and opens the "authentication" shared preferences. In its constructor it seeds _token from the entry keyed by the URL setting's name. A private setToken writes every change back with a commit: the token after a successful sign-in, and null on sign-out. That persistence is the only reason the class needs a Context, and DistributionService and EntitlementService both pass one through to it.

I remove the preferences entirely rather than wrapping them behind some storage interface. The goal is that the sign-in does not survive a restart, so an in-memory field is enough. _token stays volatile, so a thread reading isSignedIn still sees a value written on another. The constructor drops the Context, and sign-in and sign-out assign the field directly. Sign-out keeps its order: it clears the token first, then makes the best-effort /signout call, which still swallows IOException. The PREFERENCES constant and the setToken helper go away. Both subclass constructors lose their Context parameter. Since they are @Inject-built, their callers in the dependency graph should follow without further edits, though I still need to search the project for other references to TokenAuthenticationProvider.PREFERENCES. Existing installs keep a stale "authentication" preferences file that nothing reads any more; whether to clear it needs a look.

A test should pin down several things. A newly built provider reports isSignedIn false. A successful sign-in makes it true. An empty token from the server still raises SERVER_ERROR and leaves the provider signed out. Sign-out returns to false even when the server call fails. Calling sign-out while already signed out makes no request. None of this should need an Android Context.